In Camera.adjustFov, the first parameter is named fovY even though its javadoc says it takes a horizontal FOV. The name suggests a vertical angle and contradicts the docs. Callers and readers can pass the wrong value. Renaming it to say it takes a horizontal field of view removes that confusion.

Right now adjustFov takes fovY and aspect. When aspect is greater than 1 it returns convertFov(fovY, aspect); otherwise it returns fovY unchanged. The javadoc calls that first argument "The horizontal FOV" and says the method converts horizontal to vertical. So the parameter name claims the input is already vertical, which is the opposite of what the method does. The inline comment repeats the misleading name. I'm renaming the parameter to horizontal and updating the @param tag, its alignment, and the comment to match.

I'm not changing behaviour. The aspect > 1 test and the pass-through for aspect of 1 or less stay exactly as they are, and convertFov is untouched. A parameter rename doesn't affect Java callers, so no other code needs to change. It's still worth glancing at call sites to confirm they really pass a horizontal angle. No test change is needed, though any test pinning the aspect ≤ 1 pass-through would keep holding.